The pager composable wrapper types the value it passes to the pager controls as a generic one-argument callback. Elsewhere, the pager views receive and cast that same value as a Modifier3, so the types disagree and the wrong thing can reach the controls. The controls are also drawn through the wrong helper rather than the selection-highlight box. Callers also need to run the wrapped content with three values plus a composer and changed flags, and there is no way to do that today. This matters because the pager screens should render and dispatch reliably.

Today ComposableLambda keeps a field named scope typed as UnaryLambda. Both constructors accept it with that type. When the pager controls are composed, it is handed to ComposeStatics.pagerControls together with the state holder, the overlay, the enabled flag and the composer. In the neighbouring ComposeLambda3, the pager branches that call ThemeComposables.PagerItemsView and PagerStateView are moving to cast their callback to Modifier3. Its constructor that takes a PagerState and a PagerConfig is moving to Modifier3 as well. If ComposableLambda still declares UnaryLambda, the same object flows through two contradicting types. The first cast that disagrees fails at runtime. What Modifier3 represents exactly is unclear from its name, so I keep it as an opaque type and do not assume anything about its methods.

I'm retyping the field and both constructor parameters to Modifier3. I could keep UnaryLambda and cast at the call site, but that only moves the mismatch somewhere else. The controls call moves to BackgroundKt.SelectionHighlightBox with the same arguments and the same trailing 0. The surrounding node setup and the click-thunk caching stay as they are. I also need a five-argument entry that runs the wrapped content. It takes three values, a Composer and an int changed mask, and forwards them in order to Handlers.invoke on content. The existing two-argument invoke stays untouched.

Every constructor call site of ComposableLambda has to pass a Modifier3 now, and those still need a look. So does anything that reads scope expecting a UnaryLambda. A test should build the wrapper with a Modifier3 and compose it. It should check that the selection-highlight box receives the enabled flag and the scope. It should also check that the five-argument entry passes its three values, the composer and the changed mask to the content unchanged.